The recommend tab on the home screen has several rough edges. Article IDs pile up on every refresh, so later requests carry stale or duplicated IDs. A failed page load leaves the spinner running and load-more stuck, and the page counter stays advanced past data that never arrived. Login events and home-refresh events fire two loads at once. Special-list titles with spaces or non-ASCII characters break the H5 link. Tapping an article can pass along a leftover flag from an earlier tap. The video player is never freed when the screen is destroyed. Each of these should behave correctly.

The header block appends each article's artId to artList, and the comment notes that request() reads artList right after. Nothing empties artList first, so every refresh adds the same IDs on top of the old ones. I'll clear it just before the loop, which keeps the list in line with the current articleList. The click handler reuses a shared intent and only sets artId and position. If another branch put a "Flag" extra on that same object earlier, ArticleDetailsActivity still receives it. Removing that extra before starting the activity fixes this without rebuilding the intent, which other branches probably still depend on.

The onError callback for the recommend request only calls super. After a failure the refresh header keeps spinning and the load-more module never hears that the load failed. pageIndex has probably already been bumped for the next page, so a retry would skip that page. In onError I'll step pageIndex back when it is greater than 1, finish the refresh if swipeLayout isn't null, and call loadMoreFail() on the adapter's load-more module. The null check guards against the view being gone when a late error comes back. Page 1 stays untouched because it is the floor.

getLoginH5 and getRefresh both call swipeLayout.autoRefresh() and then refresh(). autoRefresh is likely to fire the refresh listener, which probably calls refresh() again, giving two parallel loads. It returns a boolean, so I'll call refresh() only when it returns false, meaning the header couldn't start a refresh (for example, one is already running or the view isn't ready). This keeps a load from being dropped in that case while avoiding the double call. The Type 2 URL puts the raw title into the name parameter, so I'll wrap it with Uri.encode, which also needs the android.net.Uri import. onDestroy unregisters EventBus but leaves videoView alive, so I'll release it there with a null check.

Tests should cover these points. After two refreshes, artList holds exactly the current article IDs. A failing request on page 2 or higher decrements pageIndex, stops the refresh, and marks load-more failed. A refresh event leads to one request, not two. A title containing spaces or '&' comes out percent-encoded in the URL. The article intent no longer carries "Flag".